The tween accessors, BoundsAccessor among them, are written against single-letter names: the interface `a.a.l` with methods `a` and `b`. That makes them hard to read and to match with the tween engine's documented API. They should use the engine's real `TweenAccessor` interface and its getter and setter method names.

BoundsAccessor today imports `a.a.l` and implements `l<Rectangle2>`. It overrides `a`, which writes the values for a tween code into returnValues and returns the count, and `b`, which reads them back in the same order. These are the tween engine's accessor contract under meaningless names. I'm switching the import to `aurelienribon.tweenengine.TweenAccessor` and renaming the two overrides to `getValues` and `setValues`. The switch bodies and the code numbers stay untouched, so nothing about which fields get read or written changes. The `@Override` annotations stay too, so the compiler will catch any mismatch in method names or signatures.

The same rename has to happen in ScalarAccessor, Vector3Accessor, QuadAccessor and PlanarVector3Accessor. The game class that registers these accessors through `i.a` also has to move to `Tween.registerAccessor`, and its imports have to point at the accessors package. A useful test registers BoundsAccessor and checks that a tween on a Rectangle2 reads and writes the same values for each code as it did before.